HardwareChecks implements the arrangement interfaces under the opaque names lb0, kd and md. Its c and d overrides take parameters typed as d00, qp0 and gy0, and the Ltr check in c is written against qp0.Ltr. Other code such as RowMeasurePolicy now speaks of HorizontalArrangement, MeasureScope and LayoutDirection, so this class no longer matches the vocabulary used around it and is hard to read. It should use the same descriptive type names, with no change in behavior.

Today HardwareChecks declares itself as dx1, vu, u0, lb0, kd and md. The c override takes a d00 density, a qp0 layout direction and the usual size arrays. It picks ul0.k0 for kind 21 and ul0.n0 for every other kind. The last flag is false only when the direction equals qp0.Ltr. The d override takes a gy0 and always passes false. RowMeasurePolicy already holds its arrangement as HorizontalArrangement and calls c with a MeasureScope and its getLayoutDirection(). ScrollingContainerNode initializes its direction to LayoutDirection.Ltr. So the arrangement family has probably been renamed to HorizontalOrVerticalArrangement, HorizontalArrangement and VerticalArrangement. The density type has become Density and gy0 has become MeasureScope.

My plan is to swap lb0, kd and md for those three names in the supertype list and retype the c and d parameters. Both Ltr comparisons in c then read LayoutDirection.Ltr. I leave dx1, vu and u0 as they are, because nothing gives me their meaning, and guessing at names would be worse than leaving them. The override signatures must match whatever the renamed interfaces declare, so I need to check that c's density parameter really is Density there and d's is MeasureScope. Otherwise the class will not compile. The branches on kind, the k0/n0 choice and the boolean flags stay exactly as they are. Imports may need to pick up the new names if they live outside this package.

The risk is behavioral drift. A test should pin that kind 21 calls k0 and other kinds call n0. In c, Ltr should give false and Rtl should give true. In d, the flag should always be false. The shared instances must also still be usable as horizontal and vertical arrangements by RowMeasurePolicy and its column counterpart.